The quick draw screen's fragment refers to its views by binding names (textA through textD, photo, titleText) that no longer match the view IDs in its layout. The screen's help text, title, subtitle, card image, retry tap and header name therefore aren't wired to the real views. The fragment should use the views as the layout names them now, and the header should show the signed-in user's first name. Everything else about the screen's behaviour should stay the same: what shows or hides, what each tap does, and the card colour.

Today the setup code works through generic binding fields. When `presenter.hasBrandName()` is true, `textA` gets the scan help text, becomes visible and cancels on tap; otherwise it is hidden. `textC` shows the card title, or is hidden when the title is empty. `textD` and `photo` swap depending on `presenter.hasCardDetails()`. `photo` takes `setImageURI(presenter.getCardNumber())`, and `textD` takes the card subtitle. `textB` triggers retry. In `setupQuickDraw`, `titleText` gets `userSession.getDisplayName()` only when it is non-null, so a null name leaves the layout's own text in place.

The binding's fields follow the layout's IDs, and those IDs now read as transaction and vendor names. So I map each view to its current ID:
- `textA` becomes `transactionAmount`
- `textB` becomes `transactionQuantity`
- `textC` becomes `transactionTotalLabel`
- `textD` becomes `transactionValueLabel`
- `photo` becomes `business`
- `titleText` becomes `vendorName`

I could rename the layout IDs back instead. But the sibling fragments are being moved onto their layouts' current names the same way, so following the layout keeps everything consistent. Falling back to findViewById would throw away the binding's type checking. For the header, I switch from the display name to `getFirstName()` and keep the same null guard, so a null first name still leaves the layout text alone.

I need to confirm each new field has the view type the calls expect. `business` must accept `setImageURI`, `transactionAmount`, `transactionTotalLabel` and `transactionValueLabel` must accept `setText`, and `transactionAmount` and `transactionQuantity` must accept click listeners. The subtitle is still set twice, once in the else branch and again after the if/else; I keep that as it is, since this is a naming change. `containerA`, `leftPanel` and `containerBottom` keep their names and their calls.

Elsewhere, other fragments need the same binding realignment, and the UI-thread helper they call is now `runOnUiThreadSafely` instead of `ua`. Any other callers of the old names probably need a look. A test should pin down four things:
- With a brand name, `transactionAmount` is visible, shows the help text and cancels on tap.
- An empty title hides `transactionTotalLabel`.
- Card details show `business` and hide `transactionValueLabel`, and the reverse without details.
- `vendorName` shows the first name when it is present and keeps the layout text when it is null.